The business chat links screen holds on to the Context it was built with, in a public field, and uses it later when a tapped link is copied to the clipboard. The fragment should not keep that reference. Copying a chosen link should still put its URL on the clipboard.

Right now ChatLinksFragment keeps a public `context` field and fills it in `createView`. `onLinkSelected` later reads `fragment.context` to get the clipboard service. That field outlives the view it came from. It could still point at an old Context after the view is rebuilt. It is also null if `onLinkSelected` runs before `createView`. BaseFragment already gives access to the host through `getParentActivity()`, so the field is redundant. Any Context can provide the clipboard service, and the activity is the right owner here.

I'll drop the field and the assignment and ask `getParentActivity()` for the ClipboardManager. Links only get selected while the fragment is shown, so the activity should be present then. Other code may read `context` on this fragment, and that still needs a look. A test should present the fragment, tap a link, confirm "Copy link", and check that the clipboard holds the link's URL.